The tests in MySnatchTest still make their setup calls to the backend over plain http. The app and the other tests are moving their API calls to https. These setup calls should use https too. Then the tests reach the server the same way the app does, and they keep working once the http endpoints stop being served.

MySnatchTest drives the server directly through call() to set up state. One call buys one unit of an issue through the account pay endpoint. It passes the user's token, the gsid found in the list and num=1. Another call fetches the user's own issues through the goodsissue my2 endpoint, with style=2 and the first page of 10, so that any issue counting down can be drawn before the underway-tab assertions. Both URLs are hard-coded with the http scheme. OrderTest is getting the same switch for its address and confirm-receive calls, so the project-wide move is to https, and this file has to follow it.

I am only changing the scheme. The hosts, paths and query parameters stay as they are, because the tests depend on the exact gsid and token values they pass. It would be tidier to pull a shared base URL into a constant. But each call here targets a different host, so the least risky fix is to edit each literal. Whatever serves these hosts during tests probably needs to accept https, and that still needs checking. The existing tests are the check: the purchase must succeed, and the list fetch must return "goodsSnapshots".